In the legal-person real-name verification screen, the private method that builds the identity-switch hint and agreement text spans is named `isShow`. That reads like a boolean query, but the method has side effects: it builds the spannable text, attaches click spans and sets colours. The method should get a name that says it initialises this display, so callers and comments are not misleading.

Right now `isShow()` creates a fresh `SpannableStringBuilder` in `style`, appends the identity hint message and, going by its doc comment, sets the click handling and colour on the hint and agreement text. It is called from the `onStart`-time setup, right before `isCheckBox.setChecked(isCheck)`, and again when the re-verification data comes back and `authType` equals `zero`. The `is` prefix suggests a predicate that returns whether something is visible, which is wrong and confusing next to `isCheck` and `isCheckBox`. Renaming it to `initShow` says it is an initialiser. I am keeping it a plain rename and leaving the body unchanged, so behaviour does not move.

Both call sites have to change, and so does the cleanup comment in the destroy path that says `clickableSpan` is non-null only once the method has run. Otherwise the comment points at a name that no longer exists. The method is private, so nothing outside this class can depend on the old name. There is no new logic to test. A compile check plus a quick manual pass is enough: the spans still appear on start and on the `authType == zero` path, and the checkbox state is restored.